At checkout, the buyer's browser form post URL goes into the auto-submitting form's action attribute exactly as it was received. Characters such as quotes, ampersands or angle brackets in that URL can break the generated markup or change the form. The URL should be HTML-escaped for the attribute so the form stays well-formed and posts to the intended address.

Right now getFormEncodedMessage builds the form by string concatenation. The value from shoppingCart.getBrowserFormPostURL(context) goes between double quotes in the action attribute with no processing. A query string with ampersands makes the markup technically invalid. A double quote ends the attribute early, and anything after it becomes part of the tag. The hidden cXML-base64 value needs no treatment because Base64 output uses only letters, digits, '+', '/' and '='. So the URL is the only untrusted text placed in an attribute here.

I'll pass the URL through StringEscapeUtils.escapeHtml from commons-lang. It escapes &, <, > and " into entities, and the browser decodes them back, so the posted address is unchanged. URL-encoding would be wrong because it alters the address itself, and a hand-written replace chain would just duplicate a library. I still need to confirm commons-lang is on the classpath. I'll update the comment in that method. A test should feed a URL containing & and " and check that the action attribute holds &amp; and &quot;, with the rest of the form unchanged.